The JSON adapters for the passcode DTOs, starting with the passcode-change response, do not build against the standard Moshi library. They import from a bare `moshi` package, take their key list from an unclear `M3.f_2` helper, and call reader and writer methods by one-letter names that Moshi does not have. The adapters should compile and run on the published Moshi API with the same wire behaviour. Field names, key order, unknown-key skipping and the grouped error reporting must stay as they are, because clients depend on the shape of these passcode payloads.

Today `PasscodeChangeResJsonAdapter` reads an object by calling `reader.d()`, loops on `reader.k()`, and dispatches on `reader.J(this.options)`, where `options` is an `f_2` built with `f_2.l(...)` from the four names "accessToken", "refreshToken", "scopes" and "expiresAt". Unknown keys go to case -1, which calls `Q()` and then `T()`, and the object closes with `reader.i()`. On the write side `d()` opens the object, `j(name)` writes each key before the field's adapter, and `f()` closes it. None of these names exist on Moshi's `JsonReader` or `JsonWriter`, and the `moshi.*` imports point at a package that the real library does not use, so the class cannot link against it.

Going by their position in the loop, the mapping is clear. `d`/`i` are begin and end object, `k` is `hasNext`, `J` with an options table is `selectName`, and `Q` followed by `T` on an unmatched key is `skipName` then `skipValue`. On the writer, `j` is `name` and `f` is `endObject`. The options table becomes `JsonReader.Options.of` with the same four strings in the same order. The doc comment says the list index is the case number, so the order must not move. I'm keeping the hand-written adapter rather than switching to reflection or codegen. The error gathering in `errors` and the null/missing bookkeeping with the `_isSet` flags are deliberate and would be lost.

I'm leaving some things alone for now. `w_2.a`, `h_2.t` and `Intrinsics.g` have unclear origins. They are not part of Moshi's surface, so they are outside this change, but they still need a look before the module builds cleanly. The blank line left where the `M3.f_2` import sat is harmless.

The same rename applies to the sibling adapters in this package. `PasscodeChangeWithNoSessionReqDtoJsonAdapter`, `PasscodeChangeReqDtoJsonAdapter` and `PasscodeConfirmReqDtoJsonAdapter` use the identical pattern. Each needs its own options list copied verbatim, because the orders differ. For example, the no-session request puts "currentPasscode" before "newPasscode", while the change request has them the other way round. Other adapters beyond these probably need the same treatment.

A test should round-trip a `PasscodeChangeRes` and check that the output keys appear in the written order. It should check that an unknown key is skipped without error, and that a key sent twice keeps the last value. It should also check that an absent or null required property produces a single `JsonDataException` naming every bad property, with at most one error per property. Running the same cases on each sibling adapter would catch a case-number mismatch caused by a miscopied options list.